StatusBarUtils, LogUtils and friends have piled up many names for the same thing. There are a dozen entry points for the one standard status-bar style. Callers pick whichever name they like, so the fragments are hard to read and the helpers are hard to maintain. Each helper should expose one name per behaviour, and every caller, including the discovery parent fragment, should use that name, with behaviour unchanged.

StatusBarUtils has many aliases that all funnel into the same code. setupStatusBar, setStatusBarMode, applyStyle, applyStatusBarMode and several others call apply(activity), which does applyStatusBar(activity, null). fitTitleLayout and offsetTitleBar play the same part for title padding. The translucent helper also appears under three names. I'm keeping applyStatusBar(activity) for the standard transparent, dark-icon style, and setTitleBarPadding for pushing a view below the bar. The class comment already names setTitleBarPadding, and PersonalCenterFragment already uses setTitleBarPadding. Deleting the rest, rather than marking them deprecated, forces every caller onto one spelling.

In DiscoveryParentFragment.initData, the title layout call becomes setTitleBarPadding and the status-bar call becomes applyStatusBar. The two debug traces in scrollToPage and initData move to LogUtils.logObjects. Tab-strip colour setters and ToastUtils get the same treatment in sibling fragments.

Every other file that calls a deleted alias has to be updated too, so I'll search the project for each removed name. Once the aliases are gone, the build itself is the test that nothing was missed. A quick check should confirm the title bar still sits below the status bar with dark icons.